The binding classes type their view-listener property as com.fenvora.ItemCallback, while the property is named ViewListener everywhere. The property's type should carry the same name across all item and activity bindings, so the accessors read consistently and callers pass one listener type.

Today ReferAttachmentItemLayoutBinding declares mViewListener, getViewListener and the abstract setViewListener with ItemCallback<String>. The doc comment says it receives taps on the action text and is typed to String to match the row's item. The type is a rename target: the listener interface in com.fenvora is now to be ViewListener, so every binding that imports ItemCallback has to switch. I keep the String type argument here, because the generic parameter is what ties the listener to the row's item. The raw uses elsewhere, such as the FAQ, goal and talent-management bindings, stay raw.

The renamed interface has to exist under com.fenvora with the same shape and generic parameter. Concrete subclasses that implement setViewListener, and the adapters that call it, must move too, or they will no longer override or compile. I still need to check any layout XML that names the variable's type. A build is the real test. Beyond that, a check should confirm that a ViewListener<String> set on this binding comes back from getViewListener.